The long-press test helper does not reliably hand the chosen context-menu item to the screen's own item handling, so long-press tests may not exercise the screen's real response. A chosen item should reach the activity as a real selection does, the menu should close, and a missing item should fail clearly.

Today `longPress` opens the context menu dialog and walks its `ListView` adapter. It casts each entry to `MenuItem` and, on a matching id, calls `performItemClick(null, i, id)`. That only simulates a tap on the list with no view. Whether it ends up in the activity's `onContextItemSelected` depends on how the dialog's list wires clicks, so the helper tests the dialog plumbing more than the screen's handler. It also relies on the adapter handing back `MenuItem` objects.

Instead I look up the item by id in the menu, assert it is not null with the same "no item … in the long-press menu" message, dismiss the dialog as a real choice would, and call `onContextItemSelected(item)` on the list's activity. Then I idle and return the next started activity, as before. Tests that use `longPress` should still get the intent each item starts, and a bad id should still fail with that message.